In the shopping cart screen, tapping 删除 (delete) on a cart line does nothing. The item stays, the store's 合计 total does not change, and the server's cart keeps the line. A user who wants to drop one product has to press minus until it reaches zero. Delete should remove the whole line at once, lower the store's total, and persist to the server while leaving the store's other lines intact.

The delete button's click listener in ShopcartItemAdapter has an empty onClick, so nothing happens when it is tapped. The minus button already does the right thing once a count reaches 1. It subtracts count times unit price from the group's total, removes the entry from beanListList, drops the group from beanList if it becomes empty, and calls adapterFather.notifyDataSetChanged(). Rather than copy that block, I'll pull it into a private removeGood(position) and have both the goodNum == 1 branch and delete call it. Using the row's real goods count is important for delete, because the line may hold several units. The parent's notify rebuilds the rows, so this adapter doesn't need its own notify.

The test puts two lines from store "11" in the cart, 1101 ×2 and 1103 ×1, and deletes the second row. It checks that the store now shows one goods row and that the total reads 合计：￥8.00, which is 2 × 3 plus 2 freight. That checks the subtraction, not just the removal. After pausing the activity, the server's cart should have no 1103 and still have 2 of 1101. Syncing on pause is probably existing behaviour, but I should confirm it.